On the add-car screen, when the chosen car has no fuel types or no motors, the wrong dropdown gets updated. With no fuels, the fuel dropdown is filled with the chassis choices. With no motors, the fuel dropdown is overwritten and disabled while the motor dropdown stays as it was. Each empty list should show "no item" in its own dropdown, and only that dropdown should be disabled. The server-error alert should also use the error dialog's named id instead of a bare number.

When mFuelMap is empty, the fuel branch adds the "no item" string to mFuelItemsList. It then builds mArrayAdapterFuel over mChassisItemsList and sets mArrayAdapterChassis on mSpinnerFuel, so the fuel spinner shows chassis entries and the fuel list goes unused. The motor branch has the same kind of copy-paste slip. It builds mArrayAdapterMotor correctly over mMotorsItemsList but sets it on mSpinnerFuel and disables mSpinnerFuel. So an empty motor map breaks the fuel spinner and leaves mSpinnerMotor live with stale items. The fix is to point each branch back at its own list, adapter and spinner. I don't want to restructure this into a shared helper right now, because the non-empty branches differ (they add a "-" entry when there is more than one item) and a local correction is easier to review. While I'm here, the runOnUiThread server-error path calls showDialog(1, args). I'll use DIALOG_ERROR instead, which I expect is the existing constant for id 1. I need to confirm that in onCreateDialog, because if the value differs, the alert would stop appearing.

A test should load a car with an empty fuel map and check three things: mSpinnerFuel holds only the "no item" string, it is disabled, and the chassis spinner is untouched. A second test should use an empty motor map and check that mSpinnerMotor is disabled with "no item" and that mSpinnerFuel keeps its adapter and stays enabled when fuels exist.